InspectionsListActivity no longer fits the shared server-callback contract and state package. It imports AppState from a package that is being retired and implements its server reply as onResponse. Across the app, activities should consistently use the unified AppState and response callback so everything compiles and replies are delivered.

Right now InspectionsListActivity imports AppState from data and implements ServerResponseListener through an override named onResponse(String response, String rawData). Other activities are being moved to state.AppState, and their callback overrides are being renamed to onServerResponse. That rename probably follows a change to the method name on callbacks.ServerResponseListener, and I still need to confirm that in the interface. If so, the old onResponse override with @Override will not compile, and the stale data import may not resolve either.

I am only changing the import and the method name. The body stays the same: it still calls AppState.parseServerResponse, and a null result still falls through to the network-failure message. I need to check that state.AppState provides parseServerResponse with the same behaviour. A quick check is that a null or failed parse still shows the failure message, and that a successful reply still reaches this activity's handler through the listener.